With the default boss-bar period, pressing Start on the referee screen often fails with "no roster", because the module's own candidate round supersedes the one Start begins. Start should still begin the match with the latest known roster. Tests should run without a lengthened period.

Today `FootballMatchGui.start` asks `collectMatchCandidates` for a fresh round. If that round never answers, because a newer round replaced it, the 3-tick fallback only sends `match_no_roster`. The module runs its own rounds on a short period, probably every 5 ticks given ticks 1, 6, 11. So a click just before one of them loses its round, and the referee is told nothing started. The tests hid this by setting `match.bossbar-period-ticks` to 40 and picking a tick window away from the module's rounds.

Lengthening the deadline or stopping the module's rounds from superseding Start's would only move the race. The superseding round has already applied a roster to the match snapshot. So the fallback should take the snapshot's candidates when the generation still matches and the roster is not empty, and start with those. Only otherwise should it report no roster.

The match start moves into a shared closure so both paths call it. The first countdown second is now announced by the next tick, after the start announcement. MatchJobsTest's title order changes to match, and it ticks before stepping.

In this test I drop the period override. I wait until the tick is a multiple of 5 so the next module round supersedes Start's. Then I tick 4 so the 3-tick fallback fires, and assert "Match started: Lions vs Tigers".